In the list and sub-list adapters, the bind method keeps the current poem in a one-letter local called `m`. That makes the title and folder-icon logic harder to read. It should be named for what it holds, and what each row displays should stay exactly the same.

In `ListRecyclerViewAdapter.onBindViewHolder`, the row's `dbModelPoem` is read from `items[position]` into `m`. `m` then feeds the title text and the `parentId` checks that pick the folder icon. `SubRecyclerViewAdapter` has the same `m` for its title, next to a row number taken from `position + 1`. The name says nothing about its role, and the nearby comments already talk about "the item for its current position". I rename it to `item` in both adapters so the code matches that wording. Renaming the local is the smallest change. Adding a `bindItem` helper or destructuring the model would be out of proportion for this.

This is a pure rename, so every reference has to move together. That means the title assignment, both `parentId` comparisons and the sub-adapter's title. The icon branches and the numbering keep their exact logic. The existing bind tests should still pass: they check that titles, icons and row numbers are the same for the same positions. No new behaviour needs its own test.